The settings screen, like the filter screen and the main screen, opens the app's shared preferences by passing a bare 0 as the mode. That hides the intent from readers. The mode should be stated by name so all three screens read clearly and consistently.

In Pengaturan's onCreate I reassign MainActivity.preferences with getSharedPreferences(AppPref.KEY_PREFNAME, 0). The comment explains the reassignment: the system can restore this screen after the process has died, without MainActivity running first. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is only readability: someone reading a bare 0 has to know the constant to see that the file is private. Filter and MainActivity make the same call with the same literal, so I am changing all three together.

I will switch to Context.MODE_PRIVATE and import android.content.Context. Because the value is identical, nothing changes at runtime. The same preferences file is opened, and the reassignment on restore keeps working. I thought about putting the call in a shared helper, but that would be a bigger change than naming the constant. No test is needed beyond confirming the screens still read and write the same settings.